The delivery and payment bottom sheet does not fit its content to the device: the sheet keeps whatever size and position its container gives it. It should size and place its content from the screen dimensions, so it looks right across screens.

Right now `createContentView` builds a `DeliveryPaymentView`, hands it `salePageWrapper` and a `DeliveryPaymentDismissListener`, and returns it with no layout params of its own. The sheet's parent decides its size. I want to work out a `FrameLayout.LayoutParams` from the screen size in `onAttach`, where a context is already there and which runs before the view is built. I keep the result in a nullable field and apply it in `createContentView` only when it is set. When nothing is computed, the view keeps its current behaviour. Because the dialog is rebuilt on rotation, `onAttach` runs again and the params follow the new screen.

The `onStart` screen tracking also needs updating. Callers now reach `trackScreen` on `AnalyticsTracker` directly instead of through `instance`, so I switch this call over. It still reports the `product_plus_ga_screen_deliver` string. Tests should check three things: the content view gets the computed params, a null field leaves the view untouched, and `onStart` still tracks the delivery screen name.